The view-binding classes for the VIP portal screens, including the activity settings binding, look up their child views through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. The bindings should reference `R.id` so they resolve against the normal generated resources and the affected screens can bind their views again.

In the settings activity binding, `bind` walks a labelled `missingId` block. For `divider_line` and then `ucvip_portal_vip_activity_settings_rv`, it records the id it is about to look up and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so the missing view can be reported by name. Both the recorded id and the lookup argument come from `R.ViewIds`. That is not the usual nested class the Android resource compiler emits for view IDs, so this is probably where the binding breaks. The same pattern appears in the notification, card group, mine fragment and card title "more" bindings.

I will switch each reference to `R.id` and keep the order, casts and null-check flow unchanged. Defining a `ViewIds` alias instead would hide the mismatch rather than remove it. The recorded id and the lookup argument must stay identical, or the error would name the wrong view. Any other remaining uses of `R.ViewIds` in the project still need a search. A test should inflate the settings layout and check that `bind` succeeds, and that removing `divider_line` reports that name.